The withdraw screen still reaches into the old helper APIs: it writes the view model's available cash directly, dismisses loading through a nested utility object, and passes the activity into the loading-dialog helper. Move the screen onto the simplified loading-dialog and view-model calls so it keeps compiling against the reworked helpers.

Today onCreate reads the "extra" string, falls back to "0", and assigns it straight to withdrawViewModel().availableCash. The text view then formats that property with DecimalFormat("0.00"). dismissDialogs goes through LoadingDialog.LoadingDialogUtil.dismissLoadingDialog(), and the withdraw click path calls showKCLoadingDialog(this) before viewModelLazy.withdraw(money). Those helper shapes are probably changing elsewhere, with the loading dialog exposing dismiss() directly and showKCLoadingDialog no longer taking a context. So this screen has to follow.

I am routing the cash through updateAvailableCash instead of keeping the direct assignment. That lets the view model own how the value is stored, and availableCash itself may no longer be publicly settable. The formatter still reads availableCash afterward. I need to check that the new method keeps the raw-string behaviour the comment describes, "0" included, and that formatting still works with whatever type it stores. The loading dialog must still stay up until the state observer or onStop calls dismissDialogs. A test should pin the "0" fallback and check that dismissing after a withdraw actually closes the dialog.